The screens talk to the shared event bus through a jumble of method names: subscribe, observe, toObservable, unsubscribe, dispatch, and both getDefault() and getInstance(). In the recent contacts screen, the calls to listen for the chat guide, recent action clicks and home tab selection, and to stop listening when the view goes away, do not use the bus's register/unregister names. All callers should use the bus's single entry point, getInstance(), with register, unregister and post. Then the code builds against one API, and listeners are released when a screen is torn down.

In the recent contacts fragment, three bus listeners are set up by calling EventBus.getInstance().subscribe with a tag: "event_show_chat_guide", "tag_recent_action_click", and the long home-page-selected tag. The returned observable is then subscribed to, in two cases with observeOn(AndroidSchedulers.mainThread()) because the handlers touch views. At teardown, after presenter.detach(), the same three are released through unsubscribe with the matching tags. Other screens reach the bus through other names such as observe, toObservable, dispatch and getDefault(). MeFragment even uses dispatch to release a subscription. My reading is that the bus's real surface is getInstance() with register, unregister and post, and that these other names probably do not line up with it.

I am keeping the fix to renames. In this fragment, subscribe becomes register and unsubscribe becomes unregister. The tags, the observeOn calls and the subscriber bodies stay as they are. The teardown comment already warns that the tags must match the ones used when registering. So I am keeping each unregister paired with the identical string and the same field (recentActionSubscriber, homeTabSubscriber, guideSubscriber). A mismatch would leave the subscription live after the view is gone. I am not adding a wrapper or alias on the bus for the old names, because that would keep the confusion going.

The same sweep covers the other callers. getDefault() becomes getInstance(), observe and toObservable become register, and a dispatch that carries an observable becomes unregister. A dispatch that carries a value, such as the profile close-live event, becomes post. Each of these needs care, because dispatch meant two different things. A test should check three things: a post on each tag reaches this fragment while its view exists, the main-thread handlers run on the main thread, and after teardown a post on the same tag no longer invokes the handlers.